The slide-to-purchase control still binds its countdown layout through androidx.viewbinding's ViewBindings helper. The other binding code in the project is moving away from that helper to the project's own child-view lookup. This control should go the same way, so the project stops relying on the androidx helper for finding child views. The control must behave exactly as before: it finds the same views and reports the same missing id when one is absent.

Right now SlideToPurchase builds a TicketCountdownBinding by calling ViewBindings.findChildViewById four times: for slideToPurchaseText, ticketConfirmBuyIcon, trackEnd and trackStart. Before each lookup it advances missingId, so the exception names the first view that was not found. The result is cast to TextView, ImageView and the two Guidelines. The only dependency on androidx.viewbinding here is that import and those calls. Several Java files, such as TicketListHeaderView, MapMarkerStopSelectedBinding and StopMarkerFactory, now call a static lookup instead. This Kotlin file should use the project's ViewLookup.findChildViewById from the views package, which has the same (view, id) shape. That lets me swap the import and the four call sites without touching the nested null checks.

I am not rewriting the lookups as plain findViewById or restructuring the nesting. Keeping the chain intact preserves the missingId ordering and the final cast of view to ConstraintLayout. I should confirm that ViewLookup.findChildViewById returns null for a missing child rather than throwing, and that it searches the subtree of each child of the root the way the old helper did. Otherwise the nullable casts and the error path behave differently. A test should inflate the countdown layout and check that all four views bind. It should also check, with a layout missing trackEnd, that the reported id is trackEnd.